The hi-score table is tied to this game rather than living in the shared utility library, and its method and flag names do not say clearly what they do. It should become a reusable library component with clearer names, while every game keeps the same hi-score behaviour.

Right now GameScreen and GameApp use HiScoreTable without importing it, so it probably sits in the game's own package. GameApp calls setDefaults to fill the table with the stock names and values, and its save path checks the static HiScoreTable.modified flag to decide whether to rewrite the "hiscore" store. GameScreen calls getRank, which returns -1 when the points don't place, and only then inserts. I'm moving the table into com.dorbeno.j2me.lib.util and renaming while I'm at it: getRank becomes findRank, setDefaults becomes reset, modified becomes dirty. I'm choosing renames over keeping deprecated aliases because the callers are few and all under my control.

Both GameScreen and GameApp need the new import, and so does every other caller. The semantics must not shift. findRank still has to return -1 for points that don't place, and the table is changed and saved only when they do. reset has to restore the defaults exactly as setDefaults did. The load-failure fallback still calls reset on a table that may be null, so it throws in turn, and that behaviour is unchanged. Tests should check that findRank returns -1 for non-qualifying scores and that dirty is set only after an insert or reset. They should also confirm that reset(3, names, values) produces the default table.